The same reflection-based helper that forces Compose to draw a frame under Robolectric is copied into several UI test classes: the control-page base, the music-page base and the device-sheets test. It should exist in one place, so that fixes and changes to how test frames are drawn don't have to be repeated in each copy.

Right now each of these test classes has its own `frame()`. It reflects into `android.view.WindowManagerGlobal`, gets every view root name, and calls `drawToBitmap()` on each root view that is attached and has positive width and height. It has to exist because Compose only measures lazy content once a frame is drawn, and Robolectric never draws one on its own. The copies are nearly identical. The only difference in the bodies is whether the cast uses a `View` import or the fully qualified name. So I'm moving the logic to a single owner that the tests can reach through `host`, and each class's `frame()` will just call `host.frame()`.

I'm keeping `frame()` as a thin wrapper, `protected` in the bases and `private` in `DeviceSheetsTest`, so existing call sites and subclasses don't change. The `drawToBitmap` imports are dropped once nothing uses them. The `View` import in the control base might still be needed elsewhere, so I need to check that. I also need to confirm that `host` exists and has the same shared behaviour in every class. A test should still show that lazy list items become reachable after `frame()`.